The Sina Weibo share customizer has grown more involved than it needs to be, with an explicit empty constructor and several conditional branches around appending the link. I want it kept minimal and readable: for Sina Weibo, the shared text should always be the text, then a space, then the link.

Right now `onShare` checks whether the platform name is "SinaWeibo". It then treats a null text as empty and appends " " plus the URL only when the URL is non-null, non-empty and not already in the text. The class also declares a no-argument constructor that does nothing. Java supplies that constructor anyway, so removing it changes nothing for anyone who instantiates the class. I want the Weibo branch reduced to a single `setText` call that concatenates `getText()`, a space and `getUrl()`. The same spirit runs through the related test cleanup, where duplicated helpers are being dropped.

The cost is that the defensive cases disappear. A null text or URL would be concatenated as the literal "null". A URL already in the text would be appended a second time. Before settling on this, I still need to check that every caller sets both text and URL for Weibo shares and never puts the link in the text. A test should pin down the exact resulting text for Weibo and show that other platforms are left untouched.